An Aal2PathDistributionUnit does not currently expose which Aal2PathVccTp objects it holds, and it is unclear whether deleting a unit frees the paths it has reserved. Users need the unit's aal2PathVccTpList attribute to follow addPath and removePath. They also need deletion to work once the remaining paths are locked, leaving those paths no longer reserved.

The test now covers addPath and removePath on the distribution unit. It checks the traced messages and each path's reservedBy. It never reads the unit's own list of paths, and it ends by creating and deleting a second, empty unit, which says nothing about tearing down a unit that still holds paths. I want the unit's aal2PathVccTpList to stay in step with the reservations. It should list p1, p2 and p3 in the order they were added, and after p1 is removed it should list only p2 and p3. Deleting the unit should release whatever it still holds.

In the test I assert the list contents after addPath and after removePath. Then I set administrativeState=0 on p2 and p3 and delete the pdu, and check that p3's reservedBy goes back to "null". Removing p2 directly is refused with OperationNotAllowedException. I still need to check whether that refusal also applies to deleting a unit that holds unlocked paths. The model's delete handling probably has to clear the reservations and may need to send release messages, so that still needs a look.